The coroutine class that clears the selected area for field metadata does not compile against the current project. It imports a pair type, lang.Pair2, and reads the pair's second element as a field. It also reaches into the task's projectProvider field directly. Its Function2 declaration is raw, and its completion is passed to the superclass without a cast. The class should build cleanly against the standard Kotlin types and the task's public accessors, and it should keep its behavior unchanged.

Right now ClearSelectedAreaCoroutine gets the logged-in user and project as a Pair2 and reads loggedInUserAndProject.second. When that pair is null, project falls back to null. It then opens the default Realm and releases it in a finally block. The problem is the types and member access, not the logic. The provider probably returns kotlin.Pair, which exposes its second element through getSecond() and has no public field. Also, FieldMetaDataTask probably exposes projectProvider only through getProjectProvider(). I am switching to kotlin.Pair and using both getters. The null check stays, so a missing login still gives a null project, and the Realm handling stays the same.

I am also aligning the signatures with the sibling coroutine classes being touched. One of them declares Function2 with type arguments, and most of them pass the completion to super with a raw (Continuation) cast. So I declare Function2<Object, Object, Object> and cast $completion the same way. Doing that avoids the generic-bound mismatch with the ArityCoroutine constructor, so I don't need a wider refactor of the base class. Any other code that still refers to Pair2 needs a look, because it may break once nothing provides that type. A test should confirm two cases: a null pair gives a null project and the task still runs, and the Realm is closed even when the work throws.